The meeting body still draws its detail view through the old minutes renderer entry point, while the rest of the minutes code has moved to the newer detail screen. It should render through the same detail screen, so the two meeting detail paths cannot drift apart.

MeetingBodyContent reads the meeting, segments, speakers, notes and participants states on each pass. It remembers a callback built from the detail activity, then hands everything to MinutesRenderer.renderMinutesContent, casting that callback to c7.a_2. ChunkStateEffect already calls MinutesUiKt.MinutesDetailScreen and casts its remembered callback to d7.a_2. Other call sites are moving from MinutesRenderer imports to MinutesUiKt, so this class is probably one of the last callers of the old entry point.

I'll switch the call to MinutesUiKt.MinutesDetailScreen and keep the argument order: catalog, entity, the four lists, the equals flag, callback, composer and 0. The callback cast changes to d7.a_2 to match ChunkStateEffect. I still need to confirm that androidx.lifecycle.j0_2 actually implements d7.a_2; if it doesn't, the cast fails at runtime rather than at compile time. The class comment naming the callee gets updated as well. A test should check that the detail screen receives the same lists and the same flag as before, and that the callback fires without a ClassCastException.